In RequestDispatcher, the factory methods that build Volley success and error listeners name their class parameter `class1`. The name is unclear and reads like a placeholder. It should get a clear, descriptive name so the listener-creation code is easier to read. Behaviour must not change.

Both createSuccessListener and createErrorListener take a ResponseErrorListener, an action string, a `Class<?>` called `class1`, and varargs names. Each returns an anonymous listener. The success listener's deliverResponse forwards the raw string to reportResponse. The error listener's onErrorResponse forwards the VolleyError to reportError. In both cases the action, class and names are passed along unchanged. The name `class1` says nothing about the value's role. I'm renaming it to `cls`, a common Java convention for a Class parameter, since `class` itself is a reserved word.

This is a purely local rename. The parameter is final and is captured only by the anonymous inner classes in each method, so the capture sites in deliverResponse and onErrorResponse have to change with it. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the project still compiling and the existing listener tests, if any, still passing.